The road reports screen misbehaves once the user leaves it and comes back. After another screen has been on top, the list no longer follows the device: distances stay at "0米" even after driving a kilometre. Pull-to-refresh can spin forever when no report lies within 3 km or the server cannot be reached. On the publish screen, a post started before the first fix can be lost after the album opens and closes, instead of waiting for the location. These paths need regression tests so that leaving and returning, or an empty or failed refresh, cannot break the road features again.

The road tests today cover the happy paths: launch the home activity, simulate a fix through the `locate` helper, wait for four rows, check distances and publishing. Every one of them keeps the activity in the foreground for its whole life. None covers pause and resume, a refresh that returns nothing, or a refresh after the backend has gone away. Those are the cases where users see a frozen list, a spinner that never stops, or a lost post.

The `locate` helper builds a `Location` and sets only latitude, longitude and a wall-clock time offset by `later`. Elapsed realtime nanos are left at zero. If the app, or Android's own location logic, decides whether a fix is newer by `getElapsedRealtimeNanos`, then every simulated fix looks equally old, and a second fix after resume could probably be thrown away as stale. So I have the helper also set `setElapsedRealtimeNanos` from `SystemClock.elapsedRealtime()` plus the same `later` offset, converted to nanoseconds. That keeps the two clocks on each fix consistent and lets `later` really mean "later". Existing tests pass `0` or small offsets, so their fixes should still be accepted.

For the list, I drive the activity through an `ActivityController` rather than the `launch` helper, because I need `pause().resume()` on it. After the first fix, row 0 reads "0米". After resume I move the device about 1 km north (LAT + 0.009) with a 20000 ms offset. I only assert that the text is no longer "0米", and I don't fix the exact distance string. That pins down the real complaint, that the screen stops listening after it resumes, without tying the test to rounding or formatting.

For pull-to-refresh, I move the device one degree north, far outside any report within 3 km. Then I wait until `MyApplication.locationData.geoLat` reflects it, so the pull really queries the empty area. Pulling must end with `isRefreshing()` false. Then I call `Server.stop()` and pull again, and the same condition must hold, so both the empty result and the failed request reach the code that completes the refresh. Stopping the server is a shared side effect. I am counting on the next test starting it again, as the comment notes, and the base class setup still needs a look to confirm that it does.

For publishing, a logged-in user opens `RoadPublishActivity` from the home header before any fix, types content, and presses publish. The expected toast is "正在定位中,请稍等...". I then pause and resume the screen, as the album would, and deliver a fix with a 60000 ms offset. The location label must leave "正在定位...", the activity must not be finishing, a second press must show "发布成功!", and the last entry in the store's "roads" must carry the typed text. That covers both halves: the screen keeps waiting, and the post is not lost.

The application fixes these tests guard probably touch listener registration around the lifecycle and the refresh completion callbacks, and they belong with this work. Here I keep the tests behavioural, using `until`, `text`, `row`, `pull`, toasts, the store, `isRefreshing()` and `MyApplication.locationData.geoLat`, so they stay valid however those fixes are structured.